`BackPressedController.registerOnBackInvokedDispatcher` builds its platform back-callback handlers from an opaque class, `k1.k`. That class is hard to read and maintain. The handlers should use a clearly named back-invoked input type, with no change in how they are registered or how they behave.

Right now `registerOnBackInvokedDispatcher` creates two handlers around the given `OnBackInvokedDispatcher`. One uses priority 0 and is passed to `holder.dispatcher.e(handler, 1)`. The other uses priority 1000000 and is passed to `e(handler, 0)`. Both are instances of `k1.k`, a name that tells a reader nothing. The navigationevent library has `androidx.navigationevent.OnBackInvokedInput`, which looks like it fills the same role: it takes the same dispatcher and priority pair, and I take that to mean its constructor matches. I'd rather swap to that type than add a local wrapper, so the code follows the library's own abstraction.

I keep the priorities and the second argument to `e` exactly as they are, because their order decides which callback wins. Still to check: that `b0.i_2.e` accepts `OnBackInvokedInput`, probably through a shared input supertype, and whether other callers of `k1.k` need the same switch. A test should confirm that both inputs register with the dispatcher at their priorities and that back dispatch behaves as before.